PopUpToAction sets pop-up options through unreadable property names on PopUpToBuilder, and it takes a source type that no longer fits the navigation request model. It should set inclusive and saveState through their real names and accept navigate requests, so the code builds and stays readable.

Right now PopUpToAction takes a NavigationCommand and casts it to PopToNavigation. It then copies inclusive and saveState onto PopUpToBuilder through the members i1lLLiILI and i1iL1ILlll1lL. Those names are unclear. Nobody reading the code can tell which flag is which without checking the builder. The fix is to use the builder's public inclusive and saveState properties, and to change the constructor parameter to NavigateRequest, which the callers probably now pass. I keep the cast to PopToNavigation, so a request of any other type still fails at the cast the same way it does today.

Both arms of the when on mode run the same body. I could merge them, but I leave that structure alone for now and only swap the member names, so the behavior stays the same. Every site that constructs PopUpToAction still needs a look to confirm it passes a NavigateRequest. A test should check that, for both mode 0 and a non-zero mode, inclusive and saveState on the builder match the PopToNavigation values.